The trace table code still follows the project's older way of doing things. Its model grid is built fresh from the grid database, not from the project's current grid. Its refresh step after saving and before building the shared table does not clearly re-read the project tables. Its branch model comes from the "active" model, not the hybrid version model. Trace tables should reflect the project's current grid, freshly saved table data and the hybrid model.

Right now the grid setup asks `p.getGridDb().createGrid()` for a new grid and then sizes square cells from the delay time model's `getCellSize()`. That grid comes from the database defaults and not from whatever grid the project currently holds. I want to start from `p.getGrid()`, but the cell size gets changed afterward, so I take a `copy()`. That way resizing doesn't probably alter the project's own grid for other users of it.

In `commitSettings`, after the source and receiver lines call `saveToTable`, the code calls `p.updateTraces()`. The shared trace table build does the same before it reads the delay time model. In both places the real need is to re-read the project tables so later steps see what was just written. I'll use `p.reloadTables()` there and update the doc comment to match, since it currently says updateTraces runs last. The try/catch that logs and rethrows stays as it is.

The branch model for offset and azimuth comes from `p.getActiveModel()`. It should come from `p.getHybridVersionModel()`. Any other callers of the old calls probably need the same look.

A test should check three things. First, the trace table's grid has the project grid's layout but the delay time cell size, and the project grid is left unchanged. Second, data saved in `commitSettings` is visible after the reload. Third, `RefractorBranch` comes from the hybrid model.